The Hilt base classes for our fragments, including the user-field B onboarding screen, no longer line up with the Hilt runtime the app now builds against. They store and build the fragment context wrapper through a nested view-manager type. They call runtime helpers by short names like `a` and `b`, and they implement `GeneratedComponentManagerHolder` only through `generatedComponent()`, without giving access to the component manager itself. The classes should compile and behave as before with the current runtime: same injection timing, same guard against re-attaching to a different activity, and same layout inflater and view model factory behaviour.

Right now `Hilt_UserFieldBFragment` keeps its cached wrapper typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is `initContextWrapper()`, around `super.getContext()`. The other is `onGetLayoutInflater`, which makes a fresh wrapper around each inflater rather than reusing the cached one. The other calls go through `FragmentGetContextFix.a`, `Preconditions.a`, `FragmentComponentManager.b` and `DefaultViewModelFactories.b`, names whose meaning is unclear from here. `generatedComponent()` lazily creates a `FragmentComponentManager` under double-checked locking on the volatile field and `componentLock`, then returns that manager's component.

The cause is the runtime surface. Against the current library, the holder interface probably expects the class to return the manager itself and not only the component. The library probably also wants fragment wrappers created by `FragmentComponentManager` instead of by constructing the view-manager's nested class directly. So I retype `contextWrapper` and the local in `onAttach` to plain `android.content.ContextWrapper`. I build both wrappers through `FragmentComponentManager.createContextWrapper`, with the same arguments as before. The short helper calls become the descriptive runtime methods: `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. That leaves the `ViewComponentManager` import unused, so it goes, and the `ContextWrapper` import comes in.

For the manager, I split the lazy initialisation out into `componentManager()`, which returns the `FragmentComponentManager`, and have `generatedComponent()` delegate to it. Construction moves into a protected factory method. Subclasses or test setups can then supply a different manager without touching the locking. I considered keeping everything inside `generatedComponent()` and adding a separate getter that reads the field. That getter could see null before first use, so one accessor doing the double-checked init and serving both callers is cleaner. The volatile field and the lock object stay exactly as they are.

Ordering matters in `onAttach`. The precondition still runs before `initContextWrapper()`, because that method leaves an existing wrapper in place. A second attach is therefore checked against the activity found from the first wrapper, and a different activity fails with the same "onAttach called multiple times with different Context!" message. Widening the field type to `ContextWrapper` must not change that: `findActivity` has to walk from the wrapper down to the activity, which I expect it to do for any wrapper chain, but I'll confirm. `contextFixed` now takes its value from a method whose name reads as "disabled". I'll check how `getContext()` consumes that flag so the value it acts on is what it was before.

The same edit applies to every generated fragment base, not just this one. The guides, welcome and workout-days fragments need it too, along with the rest that extend our onboarding and payment bases. Each has its own copy of this boilerplate, and any left behind will fail to compile against the runtime. The `componentManager()` split needs applying everywhere for the same reason. I also need to check the project's Hilt dependency version so these calls resolve.

For tests, I want one that attaches the fragment to an activity and checks injection happens once, on the first `onAttach`. A second test re-attaches to a different activity and expects the `IllegalStateException` with the existing message. Another asserts that `getContext()` and the inflater's context unwrap to the fragment's host activity. The last one checks that `componentManager()` returns the same instance on repeated calls, including from two threads, and that `generatedComponent()` matches that manager's component.